On the "Mine" screen, the registered-residents total should show how many residents the doctor has registered, not how many of the team's signings had their check. After an avatar upload, the doctor's stored image URL should be the uploaded file's full URL, not just its path, so the picture loads.

Right now the tv_djtotal figure is described as the number of the team's signings that had their check done. That ties it to the signing list, but the label means residents registered by this doctor. In the test fixture both readings happen to give 2, so the assertion on tv_djtotal keeps its value. Only the stated meaning changes, and the code that computes the figure probably needs to count registrations by the doctor instead. I need to check that the fixture's registrations really yield 2 for him.

For the avatar, the doctor's img_url is currently only checked to end with the upload's "path". That lets a bare or partly joined path through, which the image loader probably can't resolve. The upload record carries a "file_url", so I'll write that full value into doctors.img_url as-is rather than joining a base onto the path. The test should pin exact equality between the upload's file_url and the doctor's img_url, and keep the check that upload_type is "2".